Several UI tests (the feed, album, feedback, host fragment and face-editing tests) each build a fake picture-selector result by hand. Each one creates a temp PNG, wraps the paths in LocalMedia objects and packs them into a result intent. This copy-paste boilerplate hides what each test actually checks. A simple, shared way to feed "the user picked these files" into an activity's result handler is wanted.

Today the feed test's submit scenario writes a temp file with three bytes, builds a LocalMedia with that path, wraps it in an ArrayList and calls PictureSelector.putIntentResult before calling add.onActivityResult(100, RESULT_OK, ...). The same five or so lines appear in the sibling tests. Some also add a second LocalMedia whose path ends in ".gone" so the code under test meets a missing file. Because of this duplication, every test imports PictureSelector, LocalMedia, File and Files, and the picking step is buried in setup noise.

I'll put two helpers on the shared AppTestCase base. picture() writes the small temp file and returns its path, rethrowing IOException as AssertionError so callers need no throws clause. picked(String...) turns paths into the selector's result intent. Taking plain path strings instead of LocalMedia keeps the missing-file cases easy (picture + ".gone") and keeps the order of paths, which the feedback test relies on. In this file the feed test becomes a single call, and the unused PictureSelector, LocalMedia, File and Files imports go. ArrayList and Arrays probably stay because other code in the file still uses them. Behaviour should be unchanged, so the existing assertions after waitFor(add::isFinishing) are the check.